The second Korean lookup table in KeyMap is called `korean2`, which doesn't say what it holds or why it is checked only after the first table fails. I want it named for what it is, so the key mapping reads clearly. Behaviour stays the same.

Right now KeyMap looks up a character in a first table. If that misses, it calls `korean2.indexOf(c)` and returns `KeyEvent.VK_A + index` on a hit. So each position in the string stands for a letter key from A onward. The characters in `korean2` look like the shift layer of the Korean layout: they include the doubled consonants and the extra vowels you get by holding Shift. The name `korean2` says none of that, so a reader has to work it out from the Unicode escapes. Calling it `shiftedKorean` makes the second lookup explain itself.

I'm keeping the two tables separate rather than merging them, because each index must map to the same key in both. I'm also renaming rather than only expanding the comment, because the use site is what readers see. The field is private, so only references inside this class need updating. The `indexOf` call is the one I know of, but I'll check the rest of the class for others.

This is a pure rename. A test should confirm that a shift-layer character still maps to the same `VK_` code as before, and that characters from the first table are unaffected.